Several job tests reach into the app instead of using it as a person would. Drawer entries get selected programmatically through the shell's private drawer object. The first-run tutorial is left by tapping a Finish button that a user only sees on its last page. So a test can pass even when a drawer entry cannot actually be reached by opening the drawer and tapping it, or when the tutorial cannot be swiped through. The tests should open the drawer and tap the entry, whether they know it by label or by its drawer id, and should swipe the tutorial to its end before finishing.

Today `drawer(shell, label)` looks up `R.id.ibtnDrawer` with a plain `findViewById`, falling back to a shown `R.id.ibtnMenu`, and clicks whichever it finds. It then locates the `DrawerLayout` and its `RecyclerView`. It scrolls through the positions one by one, measuring and laying out the list each time, and scans every attached child for the label. Label matching is the only way it finds an entry. That is why the host helpers bypass it. They fetch the private `drawer` field by reflection and call `setSelection(id, true)`, which fires the selection without the drawer ever being opened or tapped. The tutorial is treated the same way: Finish is clicked straight away, whatever page is showing.

What's missing is a user-like way to pick a drawer entry by its identifier, since labels are probably unstable (localised or repeated) and the host tests already think in terms of `DRAWER_ITEM_LOGIN` and `DRAWER_ITEM_CHEF`. I'll split the work. One part opens the drawer. One part finds the row at a given adapter position that passes a test. Two thin entry points sit on top: the existing label form, and a new identifier form. The identifier test casts the list's adapter to `FastAdapter` and compares `getItem(position).getIdentifier()`. I'll use `findViewHolderForAdapterPosition(i)` instead of scanning all children. That way the row I test is exactly the one at position i, and the identifier check lines up with the view I click. The lookup returns the first match and fails with "no drawer item" plus a description. For an identifier, that description is `#` followed by the id.

Opening needs care. A screen may have no menu button at all, where a user swipes from the edge. The legacy `ibtnDrawer` may also exist but be hidden, so it should go through `shown` like `ibtnMenu` does. After clicking any opener, I'll still call `openDrawer(GravityCompat.START, false)`. The slide animation runs on frames that are never drawn in these tests, so without this the drawer might never reach its open state. That call also covers the swipe case. I'm keeping it as one protected helper, because other tests may want just an open drawer.

For the tutorial, a new helper takes the `ViewPager`. It checks via `usable(pages, "swipe")` that the pager can be swiped, then advances a page at a time, settling after each, until it reaches the last one, and only then clicks Finish. If the pager already sits on its last page, the loop doesn't run and Finish is clicked directly. Stepping page by page rather than jumping mirrors the swipes a user makes.

Other places must follow. In the host support class, `signInFromDrawer` should call the tutorial helper and `drawerItem` for login. `openDashboard` and `openLegacy` should use `drawerItem` too, and the reflective `drawer(Activity)` helper and its materialdrawer import go away. The start-up path that leaves the tutorial should also move to the last page before pressing Finish. The explicit `settle()` after selection looks redundant once clicks go through `click`, but that's worth confirming.

Tests should show that signing in from the drawer and reaching the chef dashboard and the legacy screens still work through real taps. An unknown identifier or label should fail with the "no drawer item" message rather than silently doing nothing. A first run should reach the landing screen only after paging through the tutorial.